The test host can check files, preferences and screens, but it cannot see the media players the app creates. A player the app opens only to probe a file and then never plays or releases goes unnoticed, so tests cannot catch that leak. The host is also package-private, can launch only the main screen, and looks up library rows only on that screen, so other screens and tests outside the package cannot use it. Tests should be able to assert that no player is left open, and to start any screen through the same host.

Right now the host is a package-private TemporaryFolder rule. Each test gets fresh storage and card folders, and the external storage directory points at the storage folder. It registers media info for audio files so the shadow media player can open them. Its start method builds MainActivity through Robolectric, grants READ_EXTERNAL_STORAGE and delivers the permission result. The row helper takes a MainActivity, and audio, idle and prefs are package-private. Nothing in the host records the MediaPlayer instances the app creates, so no test can tell whether a player was made and then abandoned.

The leak I want to catch is real. When a share intent arrives, MainActivity calls MediaPlayer.create only to check that getDuration is not zero, and then drops that player without releasing it. I plan to add a release call there, but I want a test to pin it down. The simplest hook is ShadowMediaPlayer.setCreateListener, which I register in before() so every player the app makes goes into a list on the host. From that list I count the players whose shadow state is PREPARED, meaning opened but neither started nor released. MediaPlayer.create hands back a prepared player, so an unreleased probe stays in that state. A playing player has moved past it, and a released one has left it. I could instead count every player that is not released, but then the player that is legitimately playing would count too. Counting only PREPARED fits the question I am asking: was a player opened and left idle?

One edge case is a player the app prepares and keeps on purpose without starting it. That would count as left open. For the paths the playback and favourites tests cover, though, the app either plays or should release what it opens, so asserting zero is fair there. The create listener is static on the shadow. Because before() runs for each new host, every test puts in its own listener bound to its own list, so players from one test should not leak into the next. The list itself starts empty for each host.

For reuse, I make the class public along with audio, idle, prefs and row, since tests in other packages probably need them. I turn start into a generic method that takes the activity class and an intent and returns that type. The permission grant and onRequestPermissionsResult need only an Activity, so the existing body works unchanged. I keep start(Intent) and start() as shortcuts for MainActivity, so existing callers do not change. The row helper can take any Activity, because it only calls findViewById on the default list.

For tests, the playback tests that load the library and pick a song should end with no player left open, and so should the favourites test that fills slots. Without the release call in the share path, a test that shares a file should probably show one open player. With the release in place, it should show zero.